The EMF model implementation classes in the news model still get the Class objects of their model interfaces (FavoriteList, Group, Favorite, News, Article) through hand-written lazy helpers. Each helper calls Class.forName with a hard-coded fully qualified name and rethrows the exception as NoClassDefFoundError. The UI's ID constant is resolved the same way. This is boilerplate the compiler cannot check. A renamed or moved interface would only fail at runtime. Replace it with direct, compile-checked class references. Behaviour must stay the same, and the implementation classes should be shorter and easier to maintain.

In FavoriteImpl, setFavoriteList, setGroup and the container-removal switch pass the results of favoriteListClass() and groupClass() into setContainer and eInverseRemove. Those private static helpers cache a Class in a static field. On first use they fill it by calling Class.forName on the string "dradanex.news.model.FavoriteList" or "dradanex.news.model.Group", and they turn a ClassNotFoundException into a NoClassDefFoundError. Nothing about this needs reflection. The interfaces are already referenced by type in the same methods, such as the FavoriteList and Group parameters, so they are certainly on the compile classpath. A class literal gives the same Class object, is resolved by the compiler, and follows an IDE rename. The string form does not.

So the fix is to pass FavoriteList.class and Group.class directly and delete both helpers and their static fields. I would not keep the helpers and just rewrite their bodies around a literal. That leaves an indirection with no purpose, and moving the caching into a shared utility would be the same boilerplate with one more hop. The lazy null-check caching is also unsynchronised, though a race would only load the same Class twice. A literal needs no caching at all.

The same pattern appears in the sibling classes, and they should be handled the same way. ArticleImpl has newsClass(). GroupImpl and FavoriteListImpl each have favoriteClass(). NewsImpl has articleClass(). GroupImpl, FavoriteListImpl and NewsImpl will need new imports for Favorite or Article, because until now those names only appear inside strings. In NewsUI, resolveId() does a Class.forName on the interface's own name just to call getName(). NewsUI.class.getName() produces the identical string, so the ID value is unchanged. I should also search the project for any other Class.forName calls on model types that follow this pattern.

As for edge cases, the only behavioural difference is failure timing. A missing interface used to surface as a NoClassDefFoundError on first call. Now the class would fail to link or compile. That is preferable and cannot realistically happen here. Tests should pin down a few things. Setting a favourite's favorite list or group must still add it to the container's favorites or members list. Moving a favourite between containers must remove it from the old one. Adding an article to a news item must keep both sides of the reference consistent. NewsUI.ID must still equal "dradanex.news.ui.NewsUI".